When the water reminder range is narrowed, for example by moving its end from 22:00 to 15:00, alarms already set for the hours beyond the new end still fire. Users get water reminders outside the range they just chose. After a schedule change, only reminders within the current range should remain set to go off.

ScheduleFunction goes through the list of reminder times. For each one it builds a broadcast PendingIntent to CreateWaterIntakeNotificationReceiver, using the index as the request code and FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm. A shorter list only overwrites the request codes below its length. Higher codes left by an earlier, wider schedule keep their alarms, so reminders fire past the new end. I could cancel everything before scheduling, but setting an alarm with the same code already replaces it. The simpler fix is to cancel only the codes from times.size() up to the most a day can hold: 24 * 60 divided by WaterNotificationsManager.REMINDER_INTERVAL_MINUTES. That bound assumes request codes never go past one per interval across a day, which seems to fit how the times are built, but I should check the generator. Cancelling a code that was never set is harmless. An empty list then cancels every code.

The test should confirm the range through the preferences dialog first, with an end of 22:00, and wait for a 21:00 alarm. Then it narrows the range to end at 15:00. It asserts that a 15:00 alarm exists and that no reminder alarm is set to trigger after 15:00.